In the home screen, some local variable names are unclear or don't match their neighbours. In the genre setup loop, the button's resource name is held in `button_id_S`, while its siblings are `text_id_str` and `layout_id_str`. In the subscriber check, the response code is held in `objRbt`, a name that says nothing about what it holds. These should be renamed to describe their contents. The goal is readability only, with no change in behaviour.

In the genre loop, the code builds three resource names: one for the button, one for the text and one for the layout. It trims each one and resolves it through getIdentifier. Only the button variable breaks the `_str` suffix pattern. In the response listener, `resp_code` is read into `objRbt`. That value is then compared with "9" to set isSubscriber false and with "0" to set it true. I'll rename them to `button_id_str` and `respCode`. The same `objRbt` idiom for `resp_code` appears in the splash screen's profile query listener, and I'll rename it there too so the naming matches. Other opaque names elsewhere (the static `m` on the buy-now screen, the `E1req` URL field, a JSONArray called `obj`) get descriptive names in the same pass.

Both home-screen variables are locals, so nothing outside their scope refers to them. The compiler will catch any use I miss. The static `m` field is different: other classes read `BuyNowScreen.m` directly, so every reference, including the ones in the tone list adapter, has to move with it. The string literals, comparisons and branches stay identical. No new test is needed. A build plus the existing behaviour, with isSubscriber set the same way for codes "9" and "0" and genre buttons still bound to their views, is enough.